When the network is poor, the RUM upload retry path blocks whichever thread handles the failed response. It sleeps in place and then re-sends right away. Uploads can also run concurrently on many pool threads that share the storage queue. Retries should be non-blocking and delayed, and uploads should not race each other over the queue.

Right now, when a send fails and `retry_times.incrementAndGet()` is still at or below `MAX_RETRY`, the failure path calls `Thread.sleep(100)` and then calls `sendRetryImpl()` directly. This ties up the thread running the callback and nests one retry inside another. Meanwhile, `mPool` is a cached thread pool. Several send tasks can therefore run in parallel and touch `storageQueue` at the same time. The constructor already binds `sHander` to the main looper so that a delayed `SEND_RETRY` message runs `sendRetryImpl` on the main thread. That existing handler is the natural place to route the retry, so I don't need to invent another timer.

I'll replace the sleep-and-call with `sHander.sendEmptyMessageDelayed(SEND_RETRY, 100)` and guard it with a null check in case the handler isn't set up yet. I'll also switch `mPool` to a single-thread executor so uploads are serialized. Because the retry now runs on the main thread while other work runs on the executor, I'll mark `storageQueue` volatile so reassignments are visible across threads. Volatile won't make deque operations atomic, so concurrent access still needs a look. A test should confirm that a failed send posts a delayed `SEND_RETRY` without blocking, that retries stop after `MAX_RETRY`, and that sends don't overlap.